The Bluetooth reconnect services are hard to read because their names say nothing about what things do. BluetoothService has a worker thread called mainThread and a counter called plain flag. Its scan routine is reConnectBLE2. The notification text sits in a variable named bleAddress even though it holds a connection status. API-level checks compare against bare numbers like 21, 23 and 26. The same naming problems appear in the sibling BLE services and elsewhere in the app. The names should be made descriptive and the version checks made readable, with no change in behaviour. The aim is that the reconnect logic can be understood and maintained safely.

BluetoothService runs a background thread stored in mainThread. On each pass it increments a static counter, flag, posts a SEARCH_BLE message due 3 s later, and sleeps 10 s. The handler reads the counter. At 1 or less it calls reConnectBLE2 to scan. From 2 up it connects by MAC to the stored address. While disconnected the counter resets to 0 once it passes 10. A failed scan sets it to -5, which pushes the next direct connect several ticks further out. Each piece is already documented, but the names fight the comments. "mainThread" sounds like the UI thread, and "flag" sounds like a boolean. "reConnectBLE2" implies a second variant of something the file doesn't define.

The fix is purely a rename. I'll call the thread reconnectThread and the counter tickCount, since that's what the Javadoc already describes. The scan routine becomes scanAndReconnect. It starts an LE scan, and its callback connects when it sees the saved address. In resetNotification the string named bleAddress actually holds either R.string.not_connected or R.string.haved_connected, so statusText fits better. I'll keep tickCount static, as flag is today. Changing its lifetime would be a behaviour change, and this task explicitly isn't one.

For the version checks, I'll use the Build.VERSION_CODES constants instead of adding new helper predicates. They are self-describing, and comparisons against them compile to the same values. SDK_INT >= 26 becomes VERSION_CODES.O, >= 21 becomes LOLLIPOP, and >= 23 becomes M in the scan-settings builder. The scan-settings check uses the fully qualified android.os.Build form, and I'll keep that form so the check reads the same as its neighbour.

Renaming reConnectBLE2 touches three places: the handler's else branch, the Bluetooth-state listener's on-branch, and the comment above that listener. The log messages inside the method also mention the old name. I'll update those strings too, so log output matches the code. The text of those messages changes, but nothing parses them as far as I know, so a grep over the project is worth doing. Every comment that mentions flag needs rewording, including the explanation of -5 in onScanFailed and the threshold comment in the handler.

The sibling services carry the same names. BleService and BleServiceTwo each have their own reConnectBLE2 and a loop method called Function5. Renaming them consistently keeps the three files parallel: scanAndReconnect for the scan method, and startReconnectLoop for Function5. BleService's initNotify26 is misleading, since it is the branch for API levels below O, so it becomes initNotifyPreO. I'll also apply the same cleanup to LollipopFixedWebView and to SportService's timer and interval names. Function5 is public in both services, so I'll check the whole project for external references to Function5 or the old method names.

No logic moves, so a test should pin down behaviour rather than names. The counter sequence must be unchanged. While disconnected it goes 1 to scan, then 2 through 10 connect directly. At 11 it resets to 0, so 0 and 1 scan again. After a scan failure it sits at -5 and takes several scan ticks to climb past 1. While connected it keeps growing without resetting. The notification should still show the app name with "not connected", or the stored device name with "connected". Scan settings should still use aggressive match mode on API 23 and up. A compile on the minimum SDK confirms the VERSION_CODES constants resolve.